The phone-number edit screen, where a user adds or unlinks a phone credential, no longer builds against the rest of the app. It overrides a view-setup hook the base fragment no longer declares. It calls action-bar and menu-styling methods under names that do not exist. It also reads response fields that the response models do not offer. The screen needs to build and behave as before. The "already linked" check must read the registered flag. The success checks must compare the server's status text. Other fragments are being brought into line the same way.

Today the fragment overrides `initUI(View)` and calls it from `inflateView` before `resetState`, `setupToolbar` and `setupNote`. Other fragments in the project, such as the card creation fragment, now bind their views through `bindViews`. So the hook the base class expects here is probably `bindViews`, and the `@Override` on `initUI` no longer matches anything. I rename the method and its single call site. The order inside `inflateView` stays as it is, because `setupToolbar` depends on `toolbar` being looked up first.

`setupToolbar` calls `v(true)`, `x(true)` and `F(...)` on the support action bar. These names are unclear, and judging from the arguments they stand for showing the up arrow, showing the home icon, and setting the title. I replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The content description and the accessibility heading on the toolbar stay the same. The menu styling helper is called `AppUtils.applyMenuStyle`. The project's `AppUtils` probably exposes it as `style_menu_items`, so I call it by that name. I could add an alias in `AppUtils` instead, but then two names would exist for one helper, and other fragments would drift again.

The response handling needs more care, because it changes what gets read rather than only the name. In `onVerifyResponseEvent` the status lives under `getData()` on `VerifyEmailDataResponse`, not under `getResponse()`. The comparison stays a case-insensitive match on "success", and tokens are still saved before `updateUI`. In the phone login handler, the add-credential branch compares "false" against `getData().getStatus()`. The field that actually says whether the number is already in use is the registered flag, so the comparison moves to `getRegistered()`. Only "false" lets the add go ahead. Any other value, including null, still shows the already-linked error and sends nothing further.

The `isSuccess()` checks in both branches become case-insensitive comparisons of `getStatus()` against "success". I put the literal first, as the verify handler already does, so a null status is read as failure and cannot throw. Whether a string status is the right signal, rather than a boolean accessor, still needs a check against the response model. The "else" paths that verify the auth token first then run on anything that is not "success". The AUTH_TOKEN is still written to preferences before `changeCredential` runs, because that call reads it back from preferences. The unlink branch still ignores the data status, as its comment says.

Other code needs the same treatment and is being changed alongside this: the identity fragment's callback and adapter names and its profile getters, and the card creation fragment's progress interface and argument access. Beyond those, I still need to check `AppUtils` for the exact helper name, and the response model classes for `getData()`, `getRegistered()` and `getStatus()`. I can't confirm those from here.

Tests should fix the add branch behaviour for registered values of "false" and "FALSE", which proceed, and "true" and null, which show the error. They should also cover the success split for "success", "SUCCESS", "failure" and a null status in both branches, and check that the AUTH_TOKEN is stored before `changeCredential` is invoked. A smoke test of the screen should confirm the title, the up arrow and the styled menu appear.